The Javadoc comments on the tests in AppUrlKtTest begin with labels "J1:", "J2:" and "J3:". These labels mean nothing to a reader and point to nothing in the project. The comments should state only what each test checks, so the intent reads cleanly without an unexplained numbering scheme.

Three test methods in AppUrlKtTest carry one-line Javadoc comments prefixed with "J1:", "J2:" and "J3:". These are everyConstantParsesAsAbsoluteHttpsUri, chatLinkPageTakesAppendedUniqueId and agreementPagesComeInTypeAndChannelVariants. The text after each prefix already says what the test pins down: every constant parses as an absolute https URI, the chat-link page takes the appended uniqueId, and agreement pages vary by type and channel. The prefixes probably referred to some outside list, but nothing in the file explains them. They would also go stale if tests were reordered or added.

I'll drop each prefix and capitalize the first word of what is left, keeping the sentences otherwise unchanged. Renumbering or explaining the scheme would keep clutter that serves no reader. This is comment-only, so method names, assertions and behaviour stay the same, and no new test is needed. The other tests in the file may have similar labels and still need a quick check for consistency.